Across the feed binders and views, visibility is set with bare integers: 8 to hide and 0 to show. Readers have to recall what the numbers mean, and several places carry comments that exist only to explain them. These calls should read as named hidden and visible states, with no change in behavior.

In CommentViewBinder.bindData, a null or empty comment array makes both mHeadNameView and mReplyView call setVisibility(8). A non-empty array makes them call setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the call says so. The same pattern repeats in RssGroupRow, SpecialVideoHelper, InterestAdapter, the Weibo-style binders and elsewhere. I replace each literal with the View.GONE or View.VISIBLE constant it already equals. Compiled behavior stays the same, because these constants inline to the same ints.

I keep this a pure substitution. The updateViews calls, with -1 and 1, and the early return stay as they are. Some files, such as TimeDisplayBinder and SingleImageBinder, don't import android.view.View yet and need that import. CommentViewBinder probably already has it, but I should confirm. I also noticed reads like getVisibility() != 0 in SubscriptionChannelFragment that are still bare literals and need a look later. Because nothing changes at runtime, the only test needed is that the project compiles. Existing binding tests should still pass for both the empty and non-empty comment arrays.